The generated `CompressionConfig` message is tied to protobuf runtime classes in `com.google.android.gms.internal.home`, several of them with unclear names like `zzacx` and `zzacy`. Those types leak into its public signatures. Its `parseFrom` overloads take that package's `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, they throw its `InvalidProtocolBufferException`, and `parser()` returns its `Parser`. Code written against the standard protobuf-lite library cannot pass its own objects in or catch the usual exception. The message should work on the standard `com.google.protobuf` lite runtime, like the other message classes in this package, with the same behaviour as now.

Right now `CompressionConfig` extends `com.google.android.gms.internal.home.GeneratedMessageLite`. Its nested `Builder` extends a class in that package named `zzacx`, whose purpose is unclear. Inside `dynamicMethod`, which takes that package's `MethodToInvoke`, the `GET_PARSER` branch lazily builds a `zzacy` from `DEFAULT_INSTANCE` using double-checked locking on the class. The static initializer registers the default instance through the same internal base class. Every `parseFrom` and `parseDelimitedFrom` overload delegates to the internal `GeneratedMessageLite`, and all but the two plain `InputStream` overloads name internal types in their parameters or `throws` clauses. The volatile `PARSER` field and `parser()` are typed as the internal `Parser`.

The problem is that the class's whole public surface is bound to an internal package and not to the protobuf-lite API. A caller holding a `com.google.protobuf.ByteString` or `CodedInputStream` cannot use these overloads. A `catch` for `com.google.protobuf.InvalidProtocolBufferException` will not match what they throw. The fix is to point every one of these references at its `com.google.protobuf` counterpart. The base class becomes `GeneratedMessageLite`, the builder `GeneratedMessageLite.Builder`, the parser `GeneratedMessageLite.DefaultInstanceBasedParser`, and the enum `GeneratedMessageLite.MethodToInvoke`. `Parser`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` each go to their public names.

This file spells out every runtime type with its fully qualified name, unlike the sibling classes, which rely on imports. I'll keep the fully qualified style here and only swap the package prefix. That keeps the edit mechanical and easy to check. I could add imports for consistency with the siblings, or put a thin adapter over the internal parser. The adapter would keep two runtimes alive for no gain, so I'm doing neither.

A few details need care. The `switch` in `dynamicMethod` is written with enum constant names (`GET_DEFAULT_INSTANCE`, `GET_PARSER`), not ordinals. That means the standard `MethodToInvoke` has to declare those same constant names, or the file won't compile. Any other cases in that switch need the same check. The message-info string and the `objects` array handed to `newMessageInfo` stay as they are. The public runtime then has to interpret that schema encoding the same way, and a round-trip test is how I'll confirm it. The double-checked locking around `PARSER` stays, with only its type changing. `@NonNull` annotations and method shapes are untouched, so callers only see the parameter, return and exception types move.

This can't be done in isolation. Messages that share the same runtime have to agree on a base class, and `Event`, `ListType` and `MultipleSelectFlows` are moving to `com.google.protobuf` at the same time. `Event` moves onto `GeneratedMessageLite.ExtendableMessage`. Any message that nests `CompressionConfig`, or is nested by it, must switch too. Any `...OrBuilder` interface that extends an internal message interface probably needs the same change. The build also has to depend on the protobuf-lite artifact, and whether it already does still needs a look.

Tests should pin down a few things:
- Building a `CompressionConfig`, serializing it, and parsing it back through each `parseFrom` overload (`ByteBuffer`, `byte[]`, `ByteString`, `InputStream`, `CodedInputStream`) gives an equal message.
- The same holds through `parseDelimitedFrom`.
- `parser()` returns the same instance on repeated calls.
- `getDefaultInstance` matches what the registry holds.
- Malformed bytes raise `com.google.protobuf.InvalidProtocolBufferException`.